When a stroke on the handwriting view ends, the collected point data has no boundary between that stroke and the next one. A cancelled touch also leaves the stroke unfinished. Each stroke should be closed cleanly so the recognizer gets correctly separated strokes, whether the finger lifts or the gesture is cancelled.

In HandWriteView, OnTouchEnd finishes the visible path: it calls lineTo on mPath at the final point, increments current_stroke_length, and invalidates the area around that point. Nothing goes into mHWStrokes, though, so the coordinate buffer given to recognition is one continuous run of points. I'll append an end-of-stroke pair, (short) -1 and (short) 0, to mHWStrokes in that branch. That keeps the buffer in its existing x,y pairs while marking the boundary. I'm inferring -1,0 from recognizer convention, so the code that consumes mHWStrokes still needs a check that it expects exactly that pair.

The other gap is ACTION_CANCEL in onTouchEvent. Today it only logs, so a cancelled gesture leaves a stroke open and unmarked. Sending it through OnTouchEnd with the current x and y ends it the same way as a normal lift. The marker only goes in the branch of OnTouchEnd that handles an active stroke, so a cancel with no stroke in progress probably adds nothing; I should confirm that the else branch doesn't double-close anything. A test should draw two strokes and check there is one -1,0 pair after each. A second test should cancel mid-stroke and get the same result.